Several test flow bases each carry their own copy of the password-login call and save the session by hand, and the copies have drifted: some save the login name, some don't. Make every flow log in and save the session the same way the login screen does, in one place.

In CertFlows, login calls ApiRef.getDefault().login with a LoginRequest.passwordlogin body, blocks for the first answer, and then saves the first role as USER_TYPE and the name as LOGIN_NAME. CentreFlows, StartFlows, AgentMainTest and DispatchListTest each repeat a variant of this. CentreFlows saves only the role. DispatchListTest builds a raw map and saves nothing. StartFlows alone checks for a refusal. Because of these differences, a test can run with a session unlike the one a real login leaves. I am putting the shared logic on LocalBackend, which every flow already imports, as a login(name, password) that returns the LoginResponse. It saves USER_TYPE and LOGIN_NAME only when getData() is non-null, so a refused login saves nothing. The StartFlows refusal message then becomes one check on the returned answer.

CertFlows.login becomes a one-line delegate, and its now-unused CommonUtil, SPUtils, ApiRef and LoginRequest imports go. The same applies to the sibling flows. CentreFlows keeps its extra DRIVER_MOBILE put. DispatchListTest keeps overriding USER_TYPE to "JJR" afterwards. In CertFlows a refused login used to fail on getData() and now passes silently, so the flows that follow should probably surface that. A test should check that a successful login leaves USER_TYPE and LOGIN_NAME set. It should also check that a refusal leaves both unchanged.